The home screen fragment no longer lines up with the rest of the app. It still refers to the old service locator and model provider and to a retired picker and debug-flag layer. It also uses view model properties, layout binding fields and colour ids that no longer exist. As a result the home tab cannot build against the current view model, repository, layouts and time-picker library. I want the fragment to keep the same home-screen behaviour on top of what the app really provides now. That covers refresh, banner, order lists, service-time picking, face-verify cleanup and lifecycle-aware collection.

Today HomeFragment talks to collaborators that have been replaced elsewhere. It reaches the driver repository through ServiceLocator.driverRepository() and the business model through ModelProvider.businessModel(). It wraps business calls in BusinessCallTask. The view model members it uses are loadingFlow, fetchServiceDistricts, fetchInvitationStatistic, fetchBusinessInfo, timeState, job, eventFlow, infoState, orderState, bannerState, statusState, eventState and portState. The layout fields it uses are countText, recyclerSecondary, iconA/iconB.titleText and linearLayout3. Colours come from ColorIds, onDestroy calls DebugFlags.reset(), and the time picker is a Picker driven by a TimePickerListener. None of these match what the neighbouring code now expects.

The neighbouring code has moved on. ServiceTimeEndPicker is now an OnTimeSelectListener and CustomListener around the bigkoo TimePickerView. It writes the start time into viewModel.startDate, and its follow-up listener writes endDate and calls updateServiceTime(). CommonHelper.showTimePicker takes an OnTimeSelectListener and returns a TimePickerView. requestDriverInfo gates face recognition on FaceVerifyUtils.isFaceVerifyInService and gets the repository from DriverRepository.instance. So this fragment has to follow the same naming. The object ref in showTimePicker becomes a TimePickerView ref, the listener becomes ServiceTimeEndPicker, and the preset hour and minute are read from startDate. Repository access goes through DriverRepository.instance, business calls go through ApiDispatchTask with BusinessModel.serviceLazy, and colours come from R.color. onDestroy calls FaceVerifyUtils.release(), which I still need to confirm exists with that meaning.

I am not adding indirection to keep the old names alive. I point every call straight at what the view model actually exposes. refreshData resets loadFailed and then triggers loadOnlineDuration, loadDriverInfo, loadActivityStatus and refreshOrders(false). onDestroy clears isLocationReporting, cancels and nulls workJob, and emits null into errorState. The observers move to showLoading, activityList, endDate, faceVerifyEnabled and userInfoLoaded. The layout fields become mboundView8, recyclerOther, serviceTimeBinding1/serviceTimeBinding.timeLayout and linearLayout4. These are the names the current binding and view model carry, even where they read oddly. I also need to check that each observer index passed to HomeStateObserver and HomeClickListener still lands on the branch meant for that source.

The coroutine wiring changes shape as well. Today it passes hand-built block objects constructed with a trailing null, which no longer fits. Every launch except StartedStateCollector2, which is still passed directly as the block, becomes an ordinary lambda that calls a suspend helper such as collectFilteredOrders, collectWhileResumed, observeState, collectUiEvents or requestNotificationPermission, or invokes the helper object. The banner list, logo URL and activity interval are collected inside repeatOnLifecycle(STARTED) through OrderStateCollector, so collection pauses while the fragment is stopped. The notification-permission job stays in the activity's lifecycleScope on Dispatchers.Main.

There are a few small type mismatches to handle. setBannerRound wants a float, so the dp conversion is converted with toFloat(). ActiveListAdapter now takes a constructor argument, and I pass null. Since AdapterUpdater goes away, the activityList observer casts its value to List<ActivityV2Bean>? and hands it to adapter.updateData. The user-info request still falls back to driver id "0" when no driver info is loaded, and the initialization call still sends tenantId in insertion order.

A test should check several things. refreshData should fire each load and the two ApiDispatchTask calls with indices 0 and 1. The time picker should open at the stored startDate, or at the current time when startDate is empty or unparsable. Picking start then end should leave both startDate and endDate set and trigger updateServiceTime. onDestroy should leave isLocationReporting and isOrderMode false, workJob null and errorState null, and release the face-verify state. A recreated view should not stack duplicate observers on the LiveData sources.